The module classes no longer compile, because the view references they use (text views, icon views, holders, buttons) now come through as nullable types. This affects the download settings module and its siblings: navigation buttons, empty layout, confirmation and universe picker item. Every direct property access or method call on those views is rejected. I want these modules to build again with exactly the same runtime behaviour: the same visibility toggling, text and icon setting, theming, and navigation holder handling. A view that is really missing should still fail loudly, not be skipped without notice.

Today `DownloadUXModule` uses its views as if they were non-null. In `attached()` it hides `textViewLeft` when the "TextLeft" property is blank and otherwise shows and fills it. It shows or hides `iconView` depending on "iconId". It hides `navigationHolder` when there is no navigation configuration. `applyTheme()` applies the font theme to both text views and a drawable colour to the icon. `setupNavigationModule` keeps the holder hidden, then posts to the main looper to show it, clear it and add the navigation module. The auto-delete write also posts to the main thread to update `textViewRight`. Every one of these accesses assumes a non-null view, and that no longer type-checks now that the references are nullable. The likely cause is that the lookup they rely on is now declared as possibly returning null. The same thing breaks `ButtonNavigationModule`, `EmptyLayoutModule`, `ConfirmationModule` and `UniversePickerItemModule`, including a direct `findViewById` result in `createButton`.

The code suggests a few ways to fix this. Safe calls with `?.` would compile, but a missing view would then silently do nothing. The label could stay empty or the navigation never appear, and nobody would notice. Restructuring each module to resolve its views once into non-null locals or `lateinit` fields would touch how the views are declared, across many classes, just to fix a typing problem. I'm using non-null assertions at each use site instead. These layouts are expected to always contain these views, so a null here is a programming error and should crash just as it effectively did before. Nothing else in the logic moves.

I want to check the posted blocks in particular. The `Handler(...).post` lambdas in `setupNavigationModule`, in the auto-delete update and in `EmptyLayoutModule` run later, so the assertion is evaluated at run time, not at post time. That matches the earlier implicit assumption. Some helpers, such as `applyTintTheme(icon, ...)` and `applyFontTheme(title, ...)` in the universe picker, receive the view itself and not a member call. Whether those parameters accept nullable views still needs a look. The modules not shown probably need the same treatment.

The test that matters is mostly the build itself. Beyond that, each module should behave as before. A blank left text or icon id should hide the view, and a present one should show it with the right content. With no navigation configuration the holder should be hidden; with one, it should become visible and contain the navigation module after the post. The right text view should show the mapped auto-delete text.